When a video export fails, the export screen never finishes. This happens when a clip can't be decoded, when the encoder reports an error, or when the rendered file can't be moved into place. The progress stays up indefinitely, and the user gets no explanation. In one case a failed file move is still reported as a finished video, which sends the user to the share screen with nothing to share. On any failure the user should instead see the existing "save video failed" message, the export screen should close, and the share screen should not open.

Today every failure path in the export pipeline swallows the error. EncodeVideoCallable catches its exception, cleans up, and returns an empty string. RenderTask ends with a comment saying encoding errors finish the task without a result. When RenderTask moves the single rendered file, it checks only that the file exists and ignores what renameTo returns. RenameFileTask ignores renameTo entirely and always posts ProcessedPathRunnable, so a failed move still gets reported as a ready output path. ExportAction's exporter callback has an empty onFailed. Apart from the user confirming a cancel, the only thing that ever finishes ProcessVideoActivity is the success route, which applies 100% progress, starts ShareVideoActivity and calls finish. Any failure therefore leaves the screen stuck.

I want one failure entry point on ProcessVideoActivity, next to the success handler, so each failure path calls the same thing. I'll call it onExportFailed. The callers run on worker threads, the exporter callback and the callables, so it must hop to the UI thread itself. Once there it shows the save_video_failed string through the existing ShowToastRunnable and then finishes. Making callers do their own runOnUiThread would repeat that logic in five places. The cancel-confirm flow is a different case, because the user asked to stop, so I'm leaving it alone.

The edge cases are the renames. In RenderTask, onEncoded should fire only if the file exists and renameTo returns true; otherwise the export fails. RenameFileTask should branch on renameTo the same way. In EncodeVideoCallable the failure call goes after the cleanup loop and before the empty return. Its class comment says results go through the completion callback, so I'll extend it to mention the failure route. I should check whether more than one path can fire for the same export, for example the exporter's onFailed plus a later catch. If so, finish would be called twice, which is probably harmless, but I'd rather know.

For the test, the existing helper builds the intent and waits for the share screen in a single step. A failure test needs the intent without waiting for sharing, so I'll split the intent construction into a static exportIntent and have export call shared(exportIntent(...)). The new test writes a file containing plain text and names it broken.mp4. It launches the activity, then loops with a 30-second deadline, idling the main looper and sleeping 50 ms each pass, until isFinishing is true.

Once that holds, the test asserts that the latest toast text equals save_video_failed and that no next started activity exists, which is what proves the share screen was never opened. That needs imports for assertNull, ShadowToast and the app's R class. If the test times out instead, some path still swallows the error.